The employee-info list screen handles a failed fetch poorly. When the server returns a non-success code, the refresh or load-more spinner keeps spinning. After a failed load-more, whether from a network error or a server error code, the page counter stays advanced, so the next pull skips a page. After a successful reload, the list redraws with no rows highlighted, but users picked earlier can still count as selected. Failures should leave paging, spinners and selection consistent.

Right now `onError` closes both indicators and shows a toast, but it leaves `currentPage` alone. That value was probably already incremented before the load-more request went out, so the next pull asks for the page after the one that failed. The non-1 branch of `onResponse` only toasts `getMsg()`. It never calls `finishRefresh` or `finishLoadMore`, so the indicator keeps spinning. On success, a brand-new `YgxxAdapter` is built over `mDatas`. It starts with no row highlighted, yet `selectDatas` still holds the earlier picks, so whatever later reads the selection probably acts on users who no longer look selected.

The fix is for the error-code branch to behave like `onError`. It should close both indicators and, when `refreshType == 2`, decrement `currentPage`. `onError` gets the same decrement. A refresh (`refreshType == 1`) keeps its page untouched, since refresh presumably resets it anyway; I should confirm where the increment happens. I'm not moving the increment to after success, because the sibling screens follow the same pattern and I'm applying the same correction there. I'll also clear `selectDatas` right where the adapter is recreated, so the selection matches what is drawn. The comment on the code check needs updating too. A test should cover three things: a failed load-more, followed by another load-more, requests the same page again; a non-1 code stops both spinners; and after a successful reload `selectDatas` is empty.